The shared money-formatting helper in com.chuanglan.shanyan_sdk is called `ox7`. The name says nothing about what the helper does, so every call site reads as noise. Give the helper a descriptive name and update all callers, including the amount getters in FinancialGoodsInfo, so the code reads clearly and output stays the same.

FinancialGoodsInfo exposes four computed string properties: priceStr, totalPriceStr, evaPriceStr and totalOneProfitStr. Each one calls ox7.formatYuan on a raw amount every time it is read. priceStr first divides totalPrice by total. The helper works, but its class name is unclear. Anyone reading this bean can't tell it is a general formatting utility without opening it. The same helper is also used in other beans and activities for formatYuan, formatCny and fenToYuan.

I'm renaming the class to AppCommonUtils rather than wrapping it in a new helper. A wrapper would leave the unclear name alive, and callers would end up split between the two. Renaming means changing the import and each call in this file, and doing the same everywhere else the helper is used, including doc comments that mention ox7 by name. Other odd names in that package, such as d91, are out of scope here.

This change must not alter behaviour. The method names and arguments stay the same, so the formatted strings should match exactly. A test could check that priceStr, totalPriceStr and the other amounts format the same as before for a few representative values. The build itself will catch any caller still importing ox7.